The call test's diagnostic step in `allow()` only dumps stacks for threads whose name contains "EventThread", and prints every frame. That is too narrow to see why the call test stalls, and the full stacks are too noisy. The dump should cover all threads, with short stacks and the Robolectric log visible.

Right now `allow()` grants RECORD_AUDIO and CAMERA, enables overlay drawing, and then walks `Thread.getAllStackTraces()`. It skips any thread whose name lacks "EventThread" and prints every frame of the ones it keeps. If the hang is on some other thread, such as a player, audio or network thread, that filter hides it. Without the log stream being routed anywhere, the app's own Log output also stays invisible, so I can't tie a stall to what the app last reported.

I'll drop the name filter so that every thread's name and state is printed. To keep the output readable with all threads included, each stack is capped at its first 12 frames, using `Math.min` so short stacks don't index past their end. I'll also set `ShadowLog.stream` to System.out here. MediaTest sets the same stream in its own `@Before`, and that is being removed. This is diagnostic output only, so no assertion changes, and the permissions and overlay setup stay as they are.